In the folder browser tree, refreshing a folder's contents collapses it: when the listing comes back, the open folder snaps shut and the user has to reopen it and find their place again. Also, a folder that was empty and then receives content stays shown closed. Refreshed folders should keep their open state, and a previously empty folder that gains children should open to show them.

Today the synchronized block on _myPlacesModel first removes every child of the folder through removeNodeFromParent, one at a time. After that it builds and inserts the new children from toc. For a moment in between, the folder has no children, so it is a leaf. The JTree collapses a node that becomes a leaf, so the expansion is lost by the time the new nodes arrive. My fix is to change the order. I collect the current children into a Vector first, insert the new children, and only then remove the old ones. That way the folder never loses its last old child before the new children are in. I could instead record the expanded state and restore it afterwards, but keeping the node from ever becoming a leaf avoids the collapse altogether.

A folder that was empty before the load is a leaf either way, so it shows as closed. In the loop over folders I check getChildCount() == 0 before calling loadChildren. If it was empty, I call a new expandNode on each window in _wnds. FolderBrowserWnd needs that method: it builds the TreePath with getPathToRoot and expands it through invokeLater, so the expansion runs on the event thread after the model changes. Tests should cover three cases. An expanded folder must stay expanded across a refresh. An empty folder that gains children must open. A folder that stays empty must not throw.